The recent-call detail screen has small readability problems that make it harder to maintain. There are date formatters that nothing uses. The starred-lookup helper names its parameter as if it were a contact ID, but it actually receives a phone number. A redundant toString() is called on an intent extra. The "add to contact" intent uses a bare string key where a framework constant exists. The circle-border colour is a raw hex literal. I want this cleaned up so the code says what it does, with no change to behaviour. The same kind of tidy-up is going on in the sibling activities.

In the date comparison, the method builds three SimpleDateFormat instances, formatter2, formatter3 and formatter4, for "dd", "MM" and "yyyy". None of them is used. Only formatter and sdf, both "dd-MM-yyyy", do any work. Deleting the three unused ones does not affect parsing or comparison. The comment about day precision and the fallback to now still holds.

isContactStarred takes a parameter called contactId. It is passed to Uri.encode on PhoneLookup.CONTENT_FILTER_URI and used as the argument for a NUMBER "=?" selection. The method comment already calls it a phone lookup by number, so the name is misleading. I'm renaming it to phoneNumber. It is a local rename, and since Java callers pass the value by position, they don't need to change. The query, the projection on STARRED and the starred/false logic stay as they are.

Three literals get clearer without changing what they mean. getStringExtra already returns a String, so calling toString() on "num" adds nothing. It can also throw if the extra is missing. Plain string concatenation prints "null" in that case, so removing the call only helps. The same edit is being made in Activity_Contact_Full. The "phone" key for ACTION_INSERT_OR_EDIT becomes ContactsContract.Intents.Insert.PHONE. As far as I know, that constant is the string "phone", so the contacts app receives the same extra. It's worth confirming this before merging. In the rounded-bitmap routine, 0x00000000 becomes Color.TRANSPARENT, which is the same zero value. The stroke stays invisible, as before. I need to check that android.graphics.Color is imported in this file. I also considered removing the transparent stroke drawCircle entirely, but that would change the drawing code, and this pass is meant to be behaviour-neutral.

There isn't much to test, because the intended result is identical behaviour. A manual check should cover opening a recent-call entry, the favourites action sheet still showing the type and number, "add to contact" still prefilling the number, and the contact image still drawing as a circle. If a unit test exists or gets added for isContactStarred, it should confirm the function still returns false when nothing matches and true when any matching row is starred.